The middle school detail screen never fills in the school itself. It can show courses, but the school's name, address and rich-text introduction stay blank. The screen should display those fields, with the HTML introduction rendered properly, so users can see which school they are viewing.

The activity already receives course lists through showCourses. It has a tvName, a tvAddress and a WebView field called tvSchoolContent, all bound to views. Nothing writes the school's own data into them. The view interface probably declares a detail callback that the presenter calls with a MiddleSchoolDetailModel, so I'll implement showDetail. It keeps the model in detailModel, because other handlers such as the share menu or the phone button probably read it later. It also sets the name and address from storeInfo.

The introduction is an HTML fragment, so I load it into the WebView with loadDataWithBaseURL. I wrap it with StringUtils.getHeadHtml() and html tags, which gives it the same head and styling as other web content, and I use "about:blank" as the base URL with UTF-8. Plain loadData would be the obvious alternative, but it tends to mishandle non-ASCII text. A null storeInfo or null content would throw or print "null", so I should check what the presenter guarantees. A test should confirm that name, address and content appear once the detail arrives.